The config-parsing code in SearchConfigUtils has some clutter. There is an if statement whose "then" branch is empty and whose only real work sits in the else. Several locals, such as the parsed status, message and arg_type, are read and then never used. The same throwaway-variable pattern shows up in the URL builders and the config loader. I want it tidied so the code reads plainly, with behaviour left exactly as it is.

Today the cached response is fetched from SharePreferencesUtil. When it is non-null, non-empty and contains "result", an empty block runs. Otherwise the else branch swaps in the built-in default JSON. I'll invert the condition using De Morgan: null == response || response.isEmpty() || !response.contains("result"). The empty branch goes away and the fallback becomes the if body. The check stays textual, so a cached body that contains "result" but is malformed still ends in a null return rather than the fallback. The existing comment already says so, and I'm not changing it. During parsing, status, message and both argType locals are assigned via optInt/optString and never read. optInt and optString don't throw, so dropping them can't change control flow. The getJSONArray("value_map") call stays, along with its behaviour of dropping the whole list when the key is missing.

The same tidy-up applies elsewhere. ConfigLoader.handleResult can pass result.getData() straight into saveConfig. The route and regeo clients can inline params.get(key) into the append chain. The URLs they build are unchanged. A test should check three things. An absent, an empty and a "result"-less cache each yield the default config list. A valid cached config parses the same as before. A malformed cache containing "result" still returns null.